Rooms can now be either voice or video rooms. Tapping a room in this fragment's list should open it and then close the hosting screen. Today the hosting screen does not close reliably once the room opens, and the search and live lists behave differently.

Right now the click handler calls getRoomType with a null callback. It then finishes the activity only when the returned int is 0. getRoomType probably works asynchronously, since it reports through SimpleCallBack after the server replies. If so, that return value comes back before the room is resolved, so closing the screen is not tied to whether a room actually opened. The server's data field now means 1 for a voice room, 3 for a video room and 2 for no room, and BaseFragment already opens the matching master or audience activity for 1 and 3.

I'll pass a SimpleCallBack<Integer> and finish the activity in onSuccess when data != 2. That matches what SearchRoomFragment and VideoRoomLiveFragment now do. I use != 2 rather than == 1 so that video rooms also close the list. onError stays empty, so the list remains open on failure. A test should cover three cases: finish for 1 and 3, no finish for 2, and no finish on error.